A saved playlist file that holds only the playlist JSON, with no header in front of it, should be refused on load. The playlist manager should report it as not loaded so the screens expand a fresh playlist, not trust the old file.

The tests already seed a playlist, call setCurrentPlaylist, and send load intents that take a freshness window such as ONE_DAY. What the suite does not check is a file whose contents are just a bare JSON object, like an id with an empty tracks array, and nothing ahead of it. The loader probably expects some header before the JSON. If it were lax about that, a file in an older or broken layout could be read as a valid but empty playlist. The comment in the new test states the intent: on PLAYLIST_NOT_LOADED the screens expand the playlist afresh, so refusing is the recovery path and not a failure.

The test writes the bare JSON with openFileOutput, handles a load intent with ONE_DAY, and asserts that PLAYLIST_NOT_LOADED is broadcast. Using ONE_DAY means the refusal cannot be put down to the file being too old. I still need to check whether the current loader already rejects this case, or whether the parsing code has to change so the test passes.